The "Fix issues" guidance screen cannot be opened as a screen of its own. Only loose pieces exist: the autostart screenshot and the Copy and Open button labels. Users need a complete page with a titled top bar, and both the system back gesture and the top bar's back action should return them to where they came from.

This file currently holds only small composable lambdas: the screenshot item with spacers, and the Copy and Open button contents. There is no composable that builds the page around them, so nothing can navigate to it. I will add a screen composable that takes the `MainViewModel` and a single close callback. It uses a `Scaffold` with `TopBar` titled with `R.string.fix_issues`, and a `LazyColumn` whose one item comes from the existing `FixIssuesFixIssuesClosure3x1x1` object. I call that object with the view model and then the item scope. Its naming is unclear, but it already holds the page body, so reusing it avoids writing the layout twice.

I route both the top bar's back action and a `BackHandler` to the same callback. That way the system back press and the arrow behave identically, and the caller owns the navigation. The handler is always enabled, since it only applies while this screen is composed. The nested row closure should reference `fixIssuesImageItem` directly so the screenshot lambda lives in one place. A test should check that the title shows, and that both a system back press and a top bar back tap invoke the callback once each.